Tapping a push notification can open the wrong content. When several notifications are showing, they all seem to carry the extras of the most recent one. On Android 12 and later the app may also crash when building the notification, because the tap action does not state whether it is mutable. Each notification should open its own content and work on current Android versions.

Right now the push service builds its tap action with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Every notification uses request code 0, and FLAG_UPDATE_CURRENT rewrites the extras of the existing matching PendingIntent. So a new push overwrites what older notifications will open. Separately, createID() is called only at notify() time, so the notification id and the intent have no link. From API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, and this one gives neither.

My fix is to call createID() once, before the PendingIntent is built. I use that id both as the request code and as the notify() id, and I add FLAG_IMMUTABLE, since nothing needs to change the intent later. One caveat: createID() comes from the day of month and time of day, so two pushes that resolve to the same value would still share a PendingIntent. The targetSdk bump that makes the mutability rule apply probably lives in the build config. A test should post two notifications with different payloads and check that each tap opens its own payload.